The layout no longer builds against the base map view's renamed methods: the drag call and the shape listener callback have new names. Dragging must still pan the base map in step with the chart, and finished shapes must still be drawn.

In the drag handler, MapLayout forwards the pointer position to baseMapView through move(x, y) and then returns mapview.onMoveDrag(x, y). When it wires up the base map, it registers an anonymous MapView.ShapeListener that overrides onTileReady(screenOrigin, angle, scale, bitmap). That callback draws the tile on the callback's thread and posts only showLayer to the handler. The base map view's API now calls these dragTo and onShape. With @Override, the old callback name is a compile error, which is useful because the mismatch cannot go unnoticed. Related renames happen elsewhere too, such as getCourse to getCog and projectToScreen to projectPoint.

I am only renaming here. The arguments, the null check on baseMapView, the check on map, and the threading split all stay as they are. I still need to check whether other ShapeListener implementations or move callers exist and need the same update. A test should pin down that a drag still reaches the base map with the same coordinates and that an onShape callback still triggers drawTile followed by a posted showLayer.